The login screen has three problems. The "Unknown User" and "Password Changed" dialogs come back every time the screen resumes, when each should show once. The stored email only updates on a user's first login, so switching accounts keeps the old address. Opening Settings after login should also work reliably.

When the screen comes back, the code checks mShowUnknownDialog and mShowPasswordResetDialog and shows an info dialog for whichever is set. Neither flag is ever cleared, so every later resume shows the same dialog again. The fix is to set each flag back to false right after its dialog is shown. That way the dialog appears once, and a later event can still set the flag again. For the email, the login success handler only stores params.getString("Email") when prefs.mEmail is empty. A second account's address is never saved. I want to check instead whether the request params contain an "Email" key and always store it. This also avoids writing null when the key is missing.

The Intent for Settings is built with mCtx. Since this code starts an activity from inside the activity, I am switching to `this`. I still need to confirm that this block really runs on the Activity instance and not inside an inner class, or `this` won't compile.

Tests should cover three things. Each dialog shows once and does not reappear on a second resume. Logging in with a different email overwrites the stored one. Settings opens when mFinish is false.